The design detail screen loads its data by casting the first list entry of the response to DesignDetailResultListItem before reading its data. The list is probably already typed, so the cast is redundant noise and its import is otherwise unused. Tidy this up without changing how the screen behaves.

When the design detail request succeeds, the activity checks that model.getResult().getList() is non-null and non-empty. It then takes element zero, casts it to DesignDetailResultListItem, and calls getData() to fill mDetail. That feeds the images and the project name. The cast suggests the list was once raw or loosely typed. If getList() now returns a list of DesignDetailResultListItem, the cast does nothing and only clutters the line. Dropping it also leaves that class's import unused, so it goes too. DesignDetailResultListItemData stays, since it is probably the type of mDetail.

I'm keeping the null and size guard exactly as it is, because the comment says an empty or null list falls through to the failure toast. I still need to confirm the generic type on getList() in the result bean. If it is raw, removing the cast breaks compilation, and the fix belongs in the bean instead. The only check needed is that the project compiles and the detail screen still shows the first item.